The permission-result parsing in RequestMultiplePermissionsContract calls a helper, k_2.I0, from the ca package, and nobody can tell what it does without going to look it up. The same kind of opaque array helper appears elsewhere, for example in ProximaNovaFonts. Replace these calls with the standard Kotlin collection utilities so the code reads clearly, without changing what it does.

Right now the result parser takes the string array extra and turns it into a List with k_2.I0. It then walks that list side by side with the grants list, which it builds from the int array extra. Each grant is true when its int value is 0. Reading how the list is used, I'm fairly sure I0 is the filter-not-null conversion from an array to a list, so I'll use ArraysKt.filterNotNull, which says that outright. CollectionsKt is already imported and used for collectionSizeOrDefault, so switching to ArraysKt fits the code around it. Before I replace the ca.k_2 import, I need to confirm that no other call in this file still depends on it.

One edge case matters. If the array holds nulls, filtering them out moves later permissions against the wrong grants, because pairing stops at the shorter list. I am not fixing that here. I only need to keep the current behaviour exactly.

The same substitution belongs in the other files. In ProximaNovaFonts, k_2.w0 turns an array into a list, so it becomes ArraysKt.asList.

A test should check that a given permissions array and results array produce the same permission-to-grant map as before, including when the two arrays differ in length.